The disabled state of the numeric input depends on an internal class from an unrelated ML Kit face-detection package for its dashed border and its gray text colors, and it reads its font from the Andes resources directly. The numeric input should depend only on the component library's own code and resources. The disabled look must stay as it is: a dashed border, the same gray for placeholder, title and subtitle, and the same regular font as the idle state.

Today `DisabledViewState.createBorderDrawable` calls `x0.b` with the simple-stroke width as an int, the dash length and the context. The three color getters each call `x0.e(R.color.andes_gray_250)`. `x0` lives in `com.google.android.gms.internal.mlkit_vision_face`, which is an internal package of an unrelated library, and the names make it unclear what the calls do. That is a dependency we should not have. I'll route the calls through named helpers, `createDashedStrokeDrawable` and `andesColorOf`, keeping the arguments and their order. The goal is the same dashed stroke and the same `AndesColor`. I still need to confirm both helpers exist and are reachable from this state object, probably through `NumericInputViewState` or the package.

The typeface comment says disabled uses the same call as `IdleViewState`. So the font has to move to `FontResources.andes_font_regular` in both states at once, or the comment stops being true. I need to check that this points at the same font as `R.font.andes_font_regular`. The `Typeface.DEFAULT` fallback stays for when `getFont` returns null. `IdleViewState`, `ErrorViewState` and the views that use `D4` from the same package need the same cleanup. A test should check three things: all three disabled colors resolve to gray_250, the border is a dashed drawable at the simple-stroke width, and the disabled typeface matches the idle one.